Several screens pass bare magic numbers to Android and app APIs: a repeat count of -1, a result code of -1, and a visibility of 8. Readers need a comment to decode these. The same calls should name their meaning, and the spinner should keep rotating forever exactly as it does today.

In AutoConnectActivity, the spinning circle is an ObjectAnimator on "rotation" from 0 to 360. It runs for 1000 ms with a LinearInterpolator and calls setRepeatCount(-1). The value -1 makes it repeat forever, but only the comment says so. I want to use ValueAnimator.INFINITE instead. ObjectAnimator inherits that constant, but referring to it through ValueAnimator is clearer and needs an import. Behaviour does not change, since the constant means "repeat indefinitely" and is the value the code already passes. I'll update the comment so it refers to INFINITE rather than explaining -1.

The same cleanup applies elsewhere. setResult(-1) becomes RESULT_OK, setVisibility(8) becomes View.GONE, and the enable and on/off integers move to the project's enum values. The sunrise/sunset time checks use the timer's helper methods. There is little to test: a quick check that the spinner still loops until it is cleared is enough.